The screener home screen view in ScreenerCollectionFragment still builds its page properties through the old click-stream helper, so they may not match the mandatory GA4 screen-view properties the app sends elsewhere. The screener-home screen view should report the same GA4 mandatory page properties as other screens.

Right now ScreenerCollectionFragment makes sure ClickStreamTracker has an appContext, falling back to ETApplication.instance. It then builds pageProperties from ClickStreamTracker.pageProperties("screener", "screener-home") and passes them to ScreenViewEvent, which AnalyticsTracker sends with TrackerType.GA_SELDELIX. In this file ClickStreamTracker is referenced without an import, so I need to bring unnamed.AnalyticsTracker in under that alias for the appContext check to resolve.

For the page properties, I plan to get them from FirebaseAnalyticsManager.getInstance().getGa4ScreenViewMandatoryProperties with the same "screener" and "screener-home" arguments. That keeps them the same as the GA4 mandatory set used for screen views. I'm leaving the appContext guard in place even though pageProperties will no longer come from ClickStreamTracker. The same move to a single analytics API is probably under way in the other listeners. A test should check that the screener-home screen view carries the GA4 mandatory properties for these two arguments and still goes out through GA_SELDELIX.